House ads from our own notice server misbehave in the ad slot. Every successful ad reply immediately triggers another request, so the app keeps hitting the server in a loop instead of changing ads when the ad rotation asks for one. The request also tells the server nothing about the device's screen, so the server cannot pick a suitably sized ad. Fetches should happen once per rotation turn and include the screen's height and width. An image ad should span the screen width, and a click should open its link.

Right now `showNoticeAd` starts by calling `loadNoticeAd`, and the reply handler inside `loadNoticeAd` builds a `NoticeAd` from the JSON and then calls `showNoticeAd`. Every successful reply therefore starts a new request, a self-sustaining loop the comment in the handler even describes. The ad-rotation callback `showNotice` also calls `showNoticeAd`, so each rotation adds another entry point into the same cycle. On top of that, the request string is the fixed `SiteAd?android=yes`, with no screen dimensions.

I want to split the two jobs. `showNoticeAd` should only draw the currently held ad, and fetching should be driven only by the rotation callback, so `showNotice` calls `loadNoticeAd`. The reply handler can keep calling `showNoticeAd` to display the new ad, which no longer causes another fetch. I could instead add a guard flag or a timer inside `loadNoticeAd` to throttle the loop, but that keeps two jobs tangled in one method. Letting the rotation own fetching matches how the other ad networks are cycled. The request becomes `sizeQuery`, which should carry the height and width from `Settings.instance().getMetrics()`. How that string is built, and whether image ads are scaled to the screen width, still needs a look in the rest of the class.

The test should move the main looper forward and check behaviour across rotation turns. After 30 seconds the image ad is visible, its bitmap is as wide as the screen, and clicking it starts an activity for the ad's link. After another 300 seconds the next ad's text, "Storm radio, half price", appears. The key assertion is that exactly two `SiteAd` requests went out over that span, both of the form `SiteAd?android=yes&height=…&width=…`. A looping fetch would give more than two, and a missing size would fail the match.